The seat relation test class only checks the happy path, where the owner opens the CP relation sheet and picks from the configs the backend returns. Nothing checks what happens when the backend returns no couple configs. In that case picking should be refused with a toast saying the configs are still loading. Confirming should surface "关系不存在" and leave the room without a relation. The sheet should stay open. A test should cover this. Each test should also restore the shared stub seed and leave the room, so one test's room layout and state don't leak into the next.

Today the single test, ownerSetsTheSeatRelationFromTheSettings, does everything inline. It starts the stub backend and grabs room 10 from the seed. It sets service_type to 2 and seat_layout_type to 4 on it, logs out, signs in as the owner and opens the room. Then it finds the relation entry in the settings, checks that it is visible, and clicks it. Only at the very end does it call exitRoom. Those seed mutations are never undone. The exitRoom call also runs only when every assertion before it passes, so a failure leaves the room open and the seed changed for whatever runs next.

I want a second scenario: the backend has an empty couple_configs list. The setup is identical up to the point where the relation sheet is showing. I'll pull that setup into a private static helper that takes the room object, does the sign-in and navigation, and returns the screen fragment. Both tests can then find the CpRelationDialog from it. I prefer that to copying the block, because the navigation is long and fragile.

Cleanup moves into an @After method. It gets room 10 from StubBackend.start().store().seed, removes service_type and seat_layout_type, and calls exitRoom. That way it runs even when an assertion fails. I'm assuming StubBackend.start() hands back the same shared server, since the tests already rely on the seed living across calls. The inline exitRoom at the end of the first test goes away.

For the new test I remove any existing seat_relation from room 10 so the final check is meaningful. I take the couple_configs element out of the seed and put an empty JsonArray in its place. The original goes back in a finally block, because the seed is shared and other tests need the real configs. Replacing the element with add is enough, since adding under an existing key overwrites it. Once the sheet is open I wait until cpConfList is non-null, so the fetch has finished and came back empty rather than still running.

The test then checks three things. First, clicking tv_relation_pick shows the toast "正在获取配置，稍后再试" at once. Second, clicking tv_relation_confirm eventually shows "关系不存在"; I wait for that with waitFor, because it probably comes back asynchronously from the stub server. Third, room10 still has no seat_relation, and the dialog is still added, so the owner can retry instead of the sheet closing silently. That needs an assertFalse import, plus JsonArray and JsonElement for the seed swap and After for the cleanup hook.